On the address edit screen, Save can be pressed while the form is still incomplete. Today a user who has never touched the name field can hit Save and only then gets told something is wrong, for example by a toast. The Save button should follow the form's validity instead. It should be unavailable until every required field has been filled in, and a field the user never entered should count as not filled. That way users can see up front that they are not done yet. The address tests should reflect this behaviour.

Right now the edit screen binds the activity and the view model to the layout, and Save is always clickable. The current test leans on that. It fills in the name and a short phone number, presses Save, and expects the toast "请填写正确的手机号". Then it corrects the phone and presses Save again. Validation happens only after the click, so the button's state never tells the user anything. The view model probably already has a notion of validity, which is what I want to surface through `getValidityState()`. I still need to check how it treats a field that was never set. It has to come out as invalid and not as "no opinion".

I'll observe that validity state in `AddressEditActivity` right after the binding variables are set, and write it straight into `saveButton.isEnabled`. The binding is typed as `ActivityEditAddressBinding`, but the button field I need is reachable through `ActivityEditAddressBindingImpl`, so I cast. Doing this in the layout with a binding expression is tempting. But the observer is explicit, and the test can reason about it easily. The cast is a little ugly, and I'll keep it in one place per file. Because this is a LiveData observer, the button only updates once a value is emitted. So I have to confirm the initial state is disabled, either from the layout or from an early emission, or else Save would flash enabled before the first value.

The test changes with it. I drop the `toast` import and add a `saveButton` helper that does the same cast, plus a `save` helper that asserts the button is enabled before clicking. That way every save in the file also checks that the form was valid. In the add flow I enter a valid phone and detail and pick the region, while leaving the name untouched. I assert Save is disabled, then set the name and save. This pins down the "never filled counts as invalid" case. The edit flow, which starts from a complete record, simply goes through `save`. That also checks that a loaded address turns the button on.

Other tests get touched alongside this, such as the account security expectation. That is unrelated to the button and just needs to stay consistent with the shared fixture data.